AnotherActivity_sj11 and its sibling activities extend a base class called `l` from package `a.b.k`. That name says nothing about what the class is, so the screens are hard to read and maintain. Each activity should plainly extend the standard AndroidX AppCompatActivity.

Right now AnotherActivity_sj11 imports `a.b.k.l` and extends `l` while implementing View.OnClickListener and TextToSpeech.OnInitListener. The name `l` is unclear. The class is used as the activity base, so it is probably meant to be the appcompat activity. Anyone reading the class has to guess what lifecycle and helper methods it inherits, and tooling cannot link it to the documented API. The same pattern appears across the package: AnotherActivity_cfc21, OtherActivity_shc11, MainActivity360_ml7 and others all extend `l`. I want to fix all of them the same way, not leave a mix.

The fix is to import androidx.appcompat.app.AppCompatActivity and extend it directly. The interfaces, fields such as messageView and alphaView, and the static score state stay as they are. Adding a local alias class named `l` would keep the opaque name alive, so I am not doing that. A few things still need a look. The build should declare the appcompat dependency. Any calls in these activities to inherited methods under unclear names may need their real names. The package `a.b.k` may be left unused once nothing imports it. A test should confirm that each activity still launches, that TTS initialization reaches onInit, and that clicks still reach onClick.